Across the Ivar activities, screens are launched with startActivityForResult using bare numbers such as 1, 5, 7, 12, 13 and 14. Each onActivityResult then compares requestCode against the same bare number. Nothing ties a launch site to its handler, and the same number is reused for different screens in different activities. A typo or a clash would silently drop a result. The request codes should be named, shared values so each launch site and its result check clearly refer to the same meaning.

In this activity, two request codes are literals. The store card selection is started with 5, and onActivityResult reloads units via getUnits when requestCode is 5 and rollSelectionInfo has a non-empty ID. The row screen is started with 1, and the handler matches the returned unit to header.units by StoreUnit_ID. Each literal appears twice, at the launch and at the check, so they can drift apart. Comments elsewhere already say things like "request code 13 must match the check", which shows the coupling is maintained by hand. I want named constants in Globals, one per meaning: store card, item, cartons, pallet, aux text, and store position. Every activity can then reference the same names. A per-activity private constant would still leave the cross-activity meaning of 13 or 14 undocumented.

The numeric values should probably stay as they are, so existing behaviour doesn't change. I still need to check that no two constants collide within an activity that handles both. The other Ivar activities get the same replacement for 7, 12, 13 and 14. A test should confirm that launching and returning from the store card and row screens still triggers getUnits and the unit update.